The settings screen builds its rating dialog and its theme-picker dialog through dialog-builder calls with unclear names like OooOo0O and OooOOO. No one reading the code can tell which call sets the title, the buttons, the custom view or the choice callback. The builder calls should use the library's descriptive method names, as other screens are meant to. Both dialogs must look and behave exactly as they do now.

The rating dialog is built from the message as its title, centred. It has a custom view that is not wrapped, cannot be cancelled, and has confirm and cancel buttons. One callback goes to onRatingSubmitted for whichever button is pressed, then the dialog is built and shown separately. The theme dialog has a menu_theme title, a cancel button and the setting_ui_modes items. It is a single choice preselected with getUiMode, and its callback is onThemeSelected. The final call shows it straight away.

I map each opaque call to its meaning: title, titleGravity, customView, cancelable, positiveText, negativeText, onAny and build for the rating dialog, and title, negativeText, items, itemsCallbackSingleChoice and show for the theme dialog. The risky pairs look alike but do different jobs. OooOOo sets the positive text and OooOOo0 registers the any-button callback. OooO0Oo builds, while OooOo00 builds and shows. Swapping either pair would quietly break a dialog. I keep onAny rather than a positive-only callback, because onRatingSubmitted receives the action and probably branches on it. I also keep the separate build-then-show in the rating dialog.

The same renaming is happening in IconPickActivity and RemoveAdsDialog. I still need to check that the dialog library in use exposes these method names. A test should pin down that the rating dialog cannot be cancelled and that pressing confirm reaches onRatingSubmitted with the positive action. It should also check that the theme list opens with the saved UI mode preselected and that choosing an item calls onThemeSelected.